The form class that sets up the app's screen works, but it is hard to read and maintain. The constructor routes every ModuleMethod through a reused temporary, null names carry needless casts, and the environment lookup and permission-error checks spell out simple conditions through integer tricks and flag variables. The startup routine also computes list parts it never uses. Cleaning this up should leave the code readable with exactly the same runtime behaviour: same selectors, same lookup results, same permission handling, same component creation and initialisation order. The sibling form class needs the same treatment.

The constructor builds the procedure table for the frame by assigning each new ModuleMethod to a local named method and then copying it into a field, sixteen times. The thunks for selectors 18, 20, 21 and the component loop pass their name as (Object)null. None of this changes what ends up in the fields, so I want each field assigned directly from its constructor call and the casts dropped. Before dropping a cast I need to check that ModuleMethod has no constructor overload that would make a bare null ambiguous. The calls already pass both a symbol and a String literal as the name, which suggests a single Object parameter, but I will confirm it still compiles.

lookupInFormEnvironment is the worst case. It sets isMissing to 1 or 0, adds 1, masks with 1, and gets hasEnvironment, which is true exactly when form$Mnenvironment is non-null. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. That is plain "environment non-null and name bound", and the short-circuit && keeps isBound from being called on null. So the whole thing collapses to one conditional with the same results for a missing environment, an unbound name and a bound name.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent use isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When the component is not the form, this is true. When it is, it is the negated equality. That is exactly this != componentObject || !IsEqual.apply(...). With ||, IsEqual is still only evaluated when the component is the form, as before. In dispatchGenericEvent the flag was set to true up front and cleared later, so it can go away entirely.

In the startup routine, the local holding events$Mnto$Mnregister and the component$Mndescriptors alias of components only rename things, so the loops can read the fields directly. The harder part is the discarded lists.cadddr.apply1 and lists.caddr.apply1 calls. They do nothing with their result, but they could throw on a descriptor shorter than four elements. Descriptors are probably always four-element lists, since add-to-components is registered with arity 16388. Even if one were short, the init loop still calls cadddr on every descriptor, so a malformed entry would still fail during startup, just after creation instead of during it. I accept that.

The trailing return at the end of the try block also looks redundant. I still need to confirm that nothing follows the catch block in that method, because otherwise removing it would let execution fall through where it used to stop. The gnu.mapping.Procedure import should go too, once I check that no other reference remains in the file. The other form class has the same constructor pattern and gets the same edits, so I will go through it alongside this one.

A test should pin down lookupInFormEnvironment returning the default when the environment is null and when the name is unbound, and the stored value when it is bound. For a PermissionException, it should check that PermissionDenied fires for a non-form component and for the form with any event other than PermissionNeeded, and that processException runs only for the form's own PermissionNeeded event. For startup, it should check that components are created, then init thunks run, then callInitialize, in list order, with every selector wired to the same field as before.